The adapter classes call into the ad-quality webview helpers through names like `bu.V` and a call-context type named `ch_2`. Nobody can tell what each adapter returns without reading the helper. The helper and context types and their methods should have descriptive names, so the adapters read plainly. Behaviour stays the same.

Today `AdPresenterConverter.invoke` casts the first list element to `AdPresenter` and returns `bu.V(presenter)`. It ignores its `ch_2` argument. The logic is fine. The problem is that `bu` and `ch_2` say nothing. Judging by the adapters that use it, `bu` is the Smaato helper, and `V` yields the presenter's creative id. So I rename the helper class to `SmaatoHelper` and the context to `CallContext`, and this call becomes `SmaatoHelper.getCreativeId`. Renaming at the source is better than adding a wrapper or a comment per adapter, because every adapter shares these types and benefits at once.

The rename touches the helper, the context type, the `Invocable` interface signature and every adapter. The other Smaato adapters move to `SmaatoHelper` the same way. The Inneractive and Vungle ones move to their own renamed helpers. One edge case: `getCreativeId` becomes overloaded across `AdPresenter`, `BannerView` and `AdResponse`. Overload choice depends on the static type, so the explicit `(AdPresenter)` cast must stay. Otherwise the wrong overload could be picked, or the call could fail to compile. A test should check that the converter returns the same creative id for a presenter as before, and still fails on a non-`AdPresenter` argument.